The prayer elapsed/remaining widget provider, like the other Sabeeli widget providers, no longer matches how the shared provider base class exposes its skin or where the prayer-window helpers live, so the build breaks. It should compile again and keep its fixed charcoal skin.

Right now `PrayerElapsedRemainingWidgetProvider` overrides a `skin` property with `SabeeliWidgetKit.Skins.charcoal`. The shared base probably now declares the skin as an overridable `getSkin()` method rather than a property, so the property override no longer matches anything. I can't keep the `val` and add a bridging method next to it, because a Kotlin `val skin` already compiles to a JVM `getSkin()` and the two would clash. So I override the method directly and return the same charcoal skin. The sibling providers (royal, noor, athan, olive) get the same treatment so that the whole family stays consistent.

The render body probably uses `clockFor` and `windowProgress`, which are top-level helpers. I import them through `PrayerWidgetProviderKt`, the same way the green and small providers do. That import form is unusual, so I still need to check that it resolves. A test should confirm that this provider still reports the charcoal skin and that `render` still builds its `RemoteViews` with the elapsed/remaining layout.